A renamed withered sword shows its custom name in a different colour from the default name. Renaming the weapon should not change its look. The custom name should get the same colour, bold and italic styling as the unrenamed item's name.

In WeaponsColoredNameMixin, when the stack has a display "Name" tag, it parses the JSON into a text and styles it with class_124.field_1079 plus field_1067 and field_1056. When there is no usable name, it falls back to the item's default name, styled with field_1063 and the same two modifiers. The comment there treats this split as intended, but it is the inconsistency being reported: renaming an item shouldn't swap its colour. The simplest fix is to use field_1063 in the renamed branch too and delete the comment, since it no longer describes the behaviour.

I keep the modifier order and the parse/remove-on-null handling as they are. A shared style constant might be tidier, but a one-token change keeps the scope small. A test should rename a stack with a JSON name and check that the returned text's style matches the default name's colour, bold and italic. Another check should confirm the unrenamed path is unchanged. Other weapons' mixins may have the same split and probably deserve a look.